In PlayerPromptsTest, two tests log the player out by repeating the same steps inline: launch the user service's logout on the lobby's lifecycle scope, then wait until the user state reports logged out. The copies differ slightly in how they reach the middle layer. I want the test class to have one shared way to log out, so every test does it the same way and future login/logout tests don't copy the steps a third time.

Right now the balance-popup test takes `lobby.middleLayer` into a local `middle`, launches `middle.userService.logout()` in `lobby.lifecycleScope`, and waits with `waitFor("the logout")` until `userState.isLoggedIn` is false. The biometrics test does the same three steps, but its `middle` comes from `(app as LobbyApplication).middleLayer`. The duplication is the only real problem, and the class already keeps a helper for logging in near the top, so a private logout helper fits best beside it. I'll have it read the user service from `lobby.middleLayer`. I'm assuming that is the same middle layer the application exposes, since the lobby presumably gets it from the app; that should be checked before I rely on it.

In the balance test the local `middle` was used only for the logout, so it can go. In the biometrics test `middle` is still needed for the `areBiometricsEnabled()` assertion, so it stays, and only the logout lines are replaced. The helper must keep the wait so that the tests still block until logout completes. Otherwise the next step, logging in as player2 or clicking the header's Login, could race against a half-finished logout. The behaviour of both tests should stay as it is, so the check is simply that both still pass: player2 sees no KRise tokens, and the login screen still asks for the biometric.